The HTTP command classes give the second argument of their factories and constructors different names: userId, authToken, tag or url. Yet every class passes it into the same base-class slot. Callers can't tell what to supply. The argument should be named consistently as the version across all commands.

In CancelApplyCmd, create takes a parameter called userId. It passes it through to the protected constructor, which forwards it unchanged as the second argument of the BaseHttpPostCmd super call, along with the cmd path, params and true. Other commands put the same base slot under other names: authToken in the library commands, tag in LoginCmd and UpdateUserCmd, url in ImageUploadCmd. That image command even has a doc comment saying the slot is the one other commands fill with version. So the naming is misleading rather than meaningful, and someone reading CancelApplyCmd.create would probably pass a user id where a version is expected.

I'm renaming the parameter to version in both the factory and the constructor here, and doing the same in every sibling command, so the whole package agrees with the base-class slot. Behaviour does not change. The value still flows straight to super, and CMD_URL stays fixed in create. Comments that mention a token or user id for this argument also need updating. Because only names change, existing callers compile as before, and any test should just confirm the value reaches the base class untouched.